After confirming "Delete rule" in the coin editor, I land back on the menu of the rule I just deleted. That menu still lists it (e.g. minecraft:zombie), which is confusing. Confirming a delete should take me back to the rule list instead.

Right now confirmDelete remembers the current screen as parent, opens a confirmation Menu, and on confirm runs the delete and calls setScreen(parent). That parent is the screen where "Delete rule" was clicked, which is the deleted rule's own menu. So the user goes back to a stale menu for something that no longer exists in the draft, and has to press close once more to reach the list. The fix is to close that parent menu rather than show it again. Calling parent.onClose() should hand control to the parent's own parent, probably the rule list. That is better than reaching into Menu for its parent screen. I still need to check what onClose does when the parent is a plain Screen and not a Menu.

The existing test deletes the rule, presses close, and then checks that zombie is gone. That extra close now hides the bug, so it has to change. Right after "click Confirm delete", the screen should contain "MOB REWARDS" and should not contain "minecraft:zombie", with no close in between. The rest of the test stays the same: close, save globally, and check that the saved settings no longer contain zombie.